The AlertDialogs helpers and the menu-callback method go by several names for one action. Text-input dialogs are showTextInputDialog or showEditTextDialog, and sharing is share, showShareDialog or showSendDialog. The health history menu should use the consistent names so every caller agrees and the code is easier to follow.

The health history menu listener implements OnOptionSelectedListener, but its override is named onMenuItemSelected. That no longer matches the interface method name the other listeners are moving to, onOptionSelected. Its memo case calls AlertDialogs.showTextInputDialog, and its send case calls AlertDialogs.share. Other listeners reach the same two dialogs through showEditTextDialog, showShareDialog or showSendDialog. Each AlertDialogs helper is being collapsed to a single name, showInputDialog and shareText. Any caller still using an old name will stop compiling, so this file has to follow.

I am only renaming here. The arguments stay as they are: the activity, the menu_set_memo title, the current memo, null, the 50-character limit, and the ok and cancel labels. I will not add aliases in AlertDialogs for the old names, because that would keep the naming split alive. Every other listener, plus InfoActivity, needs the same update. A test should check two things. Selecting index 0 still opens the memo input dialog, prefilled and capped at 50 characters. Index 3 still opens a share with the formatted memo text.